In ImageEditActivity, the local variables for fragment transactions and the action bar are declared with short, unclear type names: `android.support.v4.app.u` and `android.support.v7.app.a_2`. These are hard to read and do not match the readable support-library names used in the rest of the codebase. The declarations should use the proper type names so the code is easier to understand and stays consistent across activities and fragments.

The three toolbar-switching methods, showEditToolbar, showFilterToolbar and showAdjustToolbar, each hold the result of `F().a()` in a local typed as `android.support.v4.app.u`. The setup code in the activity holds `N()` in a local typed as `android.support.v7.app.a_2`. From the way they are used, these are a fragment transaction (`b` to replace into `R.id.image_edit_toolbar_container`, `a((String) null)` to add to the back stack) and the support ActionBar (`d(true)`, `b(null)`, `a((CharSequence) null)`). The same cleanup is happening elsewhere, for example in FilterImageActivity and PrivacyListsActivity. So I will spell these declarations `android.support.v4.app.FragmentTransaction` and `android.support.v7.app.ActionBar`.

I will keep the fully qualified names inline, as the file already does, instead of adding imports. That keeps the edit limited to the declarations. The change is to declared types only. Every method call and argument stays as it is, including the short method names like `b`, `a` and `d`, which I am not touching here. Behaviour should not change.

I still need to check that the renamed classes resolve and that `F().a()` and `N()` return types that can be assigned to them. A compile of this activity, plus a quick manual switch between the edit, filter and adjust toolbars, should show that nothing regressed.